In BaseViewModel, the preference-writing code treats the result of sharedPreferences.edit() as if it could be null and uses safe calls throughout. That is misleading noise. If an editor were ever missing, the write would be skipped silently with no error. The calls should read as plain, non-optional editor use, with the same behaviour.

Right now setPrefs chains edit()?.putString(key, value)?.commit(). The notification toggle stores edit() in a local editor, then calls editor?.putBoolean and editor?.commit. These safe calls suggest a nullable editor, but the calls resolve on sharedPreferences without a safe call. So I expect the editor to be non-null in practice, which makes the ?. operators redundant. The compiler probably already warns about them. They also hide intent: a reader can't tell whether a skipped write is ever expected. I'll switch to ordinary calls and not add explicit null checks or !!. Either of those would imply a nullability that isn't there.

Nothing else needs to change. The subscribe and unsubscribe logic stays put, and so does the synchronous commit the comment explains. Writes still go to the same keys. A test only has to confirm that setPrefs stores the string, and that toggling notifications on and off stores true and false under NOTIFICATIONS_BOOLEAN.